OptionalLabelCallback calls its close icon and hint text through `common.AppScaffoldKt`. Other screens reach the same helpers through several different packages (app.common, app.ui, a, scaffold, screens, icons and others). That leaves the scaffold helpers with no single owner, and the callback does not line up with the rest of the UI. It should call the one shared scaffold class that every screen uses.

Right now OptionalLabelCallback makes four calls through `common.AppScaffoldKt`. The null-label branch calls closeIcon. The branch with a label calls closeIcon and then hintText(hint, str, …). The default kind calls hintText(label, str2, …). Across app.ui2 the same AppScaffoldKt is imported from many places: app.common, app.ui, a, scaffold, screens, app.screens and icons. The helpers are being consolidated into a single `app.scaffold.AppScaffoldKt`, which has closeIcon and hintText(label, hint, modifier, composer, changed). That version draws the label only if it is non-null and the hint only if it is non-null. This file has to point at it.

I will only change the qualifier on the four calls. Arguments, group keys and the U/q pairing stay exactly as they are. The comment warns that one branch passes hint first and the other passes label first. I am keeping that order as it is, because swapping it would change what gets rendered, and that belongs in a separate review. The default branch passes label even when it is null. The new hintText already skips a null label, so nothing should break there. I still need to check that nothing else refers to `common.AppScaffoldKt`, and that the old class is removed or forwards to the new one. A test should confirm that both kinds render the same text they did before, including the null-label path.